On the discount code detail page, the gift row and the add-on list under their headings come up empty or with the wrong items, even though the code has a gift and eligible boxes. Each nested list should show the data for its own header row.

In DiscountCodeAdapter's bind logic for the gift header and the ADD_ON_LIST header, I cast the nested recycler's adapter (BoxItemViewHolder or BoxActionAdapter) and configure it inside an apply block. There, the unqualified getHeaderData(position) call resolves against the innermost receiver first. That receiver is the nested adapter, which probably also inherits a getHeaderData, so it looks up its own headers instead of the outer adapter's. The cast to a nullable PagedList then quietly passes on null or the wrong list, and nothing crashes. Qualifying the call with this@DiscountCodeAdapter fixes it where it happens. Hoisting the value into a local before apply would also work, but it means more churn in both branches.

The other calls in those blocks, itemClickListener, clickListener and submitList, are meant to hit the nested adapter, so they stay as they are. The fragment setup probably needs another look too, because the data has to actually arrive. A test should open the detail page and wait for "Evdatia Gift Pouch" under the gift heading. It should then scroll the list to the adapter's headerCount and check that an eligible box such as "Laneige Water Bank Hydrating Set" appears.